The message handler that drives the camera screen's UI is out of step with CameraFragment. It reaches for fields and methods the fragment does not have, so it cannot be built or used as the fragment's handler. The fragment still creates a different handler class, along with other helper classes whose names do not match. I want this handler to become the one the fragment uses. Every message it handles should act on the fragment's real views, adapters and state. That covers the weather load start, the error dialog, showing the photo pager, hints, zoom and capture unlocking. The screen should then behave as intended again.

Today MainHandler handles about two dozen message codes, and each one touches its owner through names like weatherLoadStarted, pager, pagerAdapter, loadingView, inflater, statusView, messageHandler, busy and lastPingTime. CameraFragment declares none of these. It has taskStarted, mMainPhoto, mModelPagerAdapter, mLoadingLayout, mInflater, mPagesLayout, handler, mIsCapturePhoto and lastFaceDetectTime. The fragment's handler field also still builds a CameraHandler, so MainHandler is not in use. The job is to point every access at the member the fragment really has, and to make the fragment construct MainHandler.

I am going with the fragment's existing names as the source of truth and rewriting the handler's references. Adding alias fields on the fragment would be the other route, but it would leave two names for one piece of state. That is a trap here because the weather tasks already write to the real names. WeatherLoadTask resets owner.taskStarted in onPostExecute and hides mLoadingLayout. Message 0 has to check and set that same taskStarted flag, or the guard against a double start would read a field nobody clears. Several behaviours have no matching instance method on the fragment, such as hiding the slide hint, refreshing templates, loading products and leaving full screen. For those I call the fragment's static helpers: enableClicks, showModelAlert, markAdAvailable, clearAlbumOpening and onInputClicked. I still need to check that each one exists with that signature and does what its message code implies. Messages 3 and 14 now call scaleBitmapTo640, enterPhotoMode and autoFocus, and that mapping is worth a second read.

Some of these members are private in CameraFragment today: layoutBackTakebtn, layoutLight and mCoverLayout. Message 3 sets their visibility from outside the class, so they have to become package-private. The WundergroundLoadTask constructor will take only the owner, so the (byte) 0 argument at the message 0 call site goes. I also need to find the other places that use the old helper class names, such as BottomPagerAdapter, ModelPagerAdapter, SurfaceHolderCallback and TakeClickListener, so that the fragment's field initialisers line up.

The guards should keep their current behaviour. Message 2 only shows the error dialog when mLoadingLayout is non-null. Messages 6 and 8 null-check mPagesLayout before changing it, and message 9 only animates logoImageView when it is non-null and shown. Message 11 still treats an obj of "0" as idle. It clears AppState.dirty only when more than 3 seconds have passed since lastFaceDetectTime. Any other value stamps the time and sets dirty. In every case the message ends by clearing mIsCapturePhoto, even if the parse throws, because the catch block swallows the exception. Message 15 still calls setTitleText only when AppState.userFace, its data and comment1 are all present.

Message 7 must unlock capture, and message 6 must schedule message 8 after 2000 ms on the fragment's handler field. Message 17 sets hdDone and schedules message 18 after 4000 ms. Message 18 clears hdDone and sets shareDone. Message 21 resets zoomChanged to 0. Message 22 hides zoomPanel, and message 19 hides layoutModelAlert and still writes the model_arrow_alert preference.

For tests, the first bar is that the fragment and its handler build together and that the handler field is a MainHandler. After that I would send messages to a fragment under test and check state. Message 0 should start a load only once until taskStarted is reset. Messages 7 and 11 should both leave mIsCapturePhoto false. Message 11 should respect the 3-second window. The 17 and 18 sequence should end with hdDone false and shareDone true. Message 21 should leave zoomChanged at 0.